Each generated serializer's typeParametersSerializers() returns an empty array from a project-local helper, SerializerArrays.EMPTY, rather than the shared empty-serializer constant that kotlinx.serialization provides. All model serializers should use the library's shared empty array, so the local duplicate can go away.

Right now PostPracticeResponse's serializer, like AppDisplayOptions, PlaylistTypeOption, CategoryFilter, Milestone, ColorResponse and the other API models, answers typeParametersSerializers() with SerializerArrays.EMPTY from the unnamed package. These classes have no type parameters, so any empty KSerializer array would do. The problem is that a second copy of something kotlinx.serialization already exposes as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY lives in our code as SerializerArrays.EMPTY. Keeping both means two sources of truth for the same value, and it keeps a dependency on a helper that does nothing beyond the library constant.

The fix for each model is the same two steps. Swap the import to kotlinx.serialization.internal.PluginHelperInterfacesKt, and return EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). The method bodies stay otherwise the same. I'm not adding a new local constant, because that would just reintroduce the duplicate.

The same change has to go across every model serializer that references SerializerArrays. After that, SerializerArrays probably has no callers left, but I still need to grep the project before deciding whether to delete it.

A test should check that typeParametersSerializers() still returns an empty array, and that serializing and deserializing PostPracticeResponse gives the same result as before.